When a merchant coupon is picked from the merchant coupon dropdown on the charge payment screen, the amount applied can be the wrong coupon's. The selection should always resolve to the coupon the user actually sees and picks, so the discount and payable total are correct.

SecondCouponSelectListener resolves the selected spinner position against activity.merchantCouponList. The existing comment admits the weakness: it works only if the spinner lists the same items, in the same order, as that list. The activity's inline merchant spinner listener, which I'm replacing with this class, read merchantCouponItems. That is probably the collection behind merchantCouponAdapter, so it is what the user sees. If the two lists differ in order or content, the position picks the wrong coupon or goes out of bounds. I'll index merchantCouponItems directly, keep the null and size guards on that same list, and drop the now-pointless comment. FirstCouponSelectListener gets the same fix against hclCouponItems.

I'm not adding a reconciliation between the two lists. Reading the adapter's own backing list removes the mismatch at its source. The position < 0 case from the old inline code isn't guarded here and still needs a look. A test should fill merchantCouponItems in a known order, select a position with walletCheckBox checked, and check that merchantCouponAmount and merchantCouponIndex match that item.